Several Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until an SDK callback fires or a deadline passes. The copies drift apart. In the consent test, a timeout is not reported at all; the run simply falls through to an assertion against a null result. I want one shared way to wait, so that a stalled initialization fails clearly as a timeout.

Right now the consent gatherer test calls `XMediatorSdk.initialize` and then loops while `result` is null and the 10-second deadline has not passed. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. If the deadline runs out, the loop just ends and `assertEquals(InitResult.Success, result)` fails against null, which hides the real cause. `ViewabilityConfigServiceTest` has the same silent loop. `XMediatorSdkTest`, `DebuggingSuiteToolsTest` and `EventTrackerTest` each keep a private variant that at least calls `check` on the deadline.

I'm putting a single `awaitMainLooper` in the backend test package. It idles the main looper until the condition holds and throws once the deadline passes, with an optional `state` lambda for the message. I'm not promoting one of the private helpers, because they live in separate test classes and packages. The default timeout is 5 seconds, so here I pass 10_000 explicitly to keep the current budget. The poll interval drops to 5 ms, which only changes how often the looper is idled. This file then no longer needs the `Looper` and `shadowOf` imports. The other tests switch over in the same way, and the duplicated backend setup in `XMediatorSdkTest`, `DebuggingSuiteToolsTest` and `EventTrackerTest` moves into `startBackendFor`. The existing assertions still pin down the behaviour: success, and `canRequestAds()` being true. A hang now surfaces as a timeout instead of a null mismatch.